The span provider's invoke method is cluttered. It copies the action into a throwaway local, and each case declares an unused Companion local. The constructor parameter is named "i". Clean this up so the class reads clearly, with behaviour unchanged.

Right now invoke copies this.action into a local int i and switches on that. Case 0 and the default branch each start by assigning SearchUserFragment.Companion to a local that is never read. The constructor takes an int called i and stores it in action. These locals and the opaque name make the dispatch harder to follow, and they invite warnings about unused variables.

I'll switch directly on this.action, drop both Companion locals, and rename the constructor parameter to action. Reading a static Companion field into an unused local probably has no side effect of its own. The class would already be initialised by the time a fragment instance exists, so removing those reads should not change behaviour, though that is worth a quick look. The outcomes stay as they are: case 0 builds a fresh BackgroundColorSpan from requireContext, which still throws when the fragment is detached, and any other action returns a SearchFieldTouchListener with 2. Constructor callers don't change because the signature types are the same. A test should pin down that action 0 yields a span with the highlight colour and that any other value yields the touch listener.